The server-root holder `x1_2` in `com.google.common.collect` exposes fields named `a`, `b` and `c`, so readers and tests cannot tell which is scheme, host or port. It should carry meaningful names so startup code and the start-up test read clearly and stay easy to maintain.

Today `MyApplication.initApp` writes the scheme, host and port into `x1_2.a`, `x1_2.b` and `x1_2.c`. It fills them from the `SERVER_PROPERTY` URI or from defaults, then concatenates them into the root handed to `RainyBase.init`. `AppStartTest` asserts that the port parsed from `TestServers.root` equals `x1_2.c`. Nothing in those names says what they hold, and the object's own doc comment and the values `initApp` assigns to them are the only hints. I am renaming the object to `ServerRoot` and its fields to `scheme`, `host` and `port`. I keep the package, the `@JvmField` annotations and the types, so behaviour is unchanged and Java callers still see plain fields.

Every reference has to move together: the imports and assignments in `MyApplication`, the comment about `SkinLib` not being built from these fields, and the port assertion in `AppStartTest`. Other callers of `x1_2` probably exist and still need a search. The test should keep pinning that the port parsed from `TestServers.root` matches `ServerRoot.port` after startup.